The media picker and the activities around it pass bare integers like 4, 4096 and 4097 as tip-dialog icon types, result codes and request codes. These literals are opaque and easy to let drift apart between sender and receiver. Replace them with named, shared values so the meaning is clear and everything stays in sync.

Right now MediaPickerActivity shows its tip with setIconType(4) and finishes with setResult(4096, intent). MediaPickerContract.parseResult checks for resultCode == 4096, and 4097 is the default request code in both the contract and MediaPickerParameter. Nothing ties the 4096 in the activity to the 4096 in the contract except that the same number is typed twice. The icon-type integers in BaseActivity and the -1 result in the Ps activities have the same problem. I want one named source for the picker's codes in the picker's model package, which I plan to call MediaPickerConfig and which both the Kotlin activity and the Java contract can reference. For icons I should use QMUITipDialog.Builder's own ICON_TYPE_* constants, and for -1 the platform's RESULT_OK, rather than inventing new values.

The numbers themselves must not change. MEDIA_PICKER_RESULT_OK has to stay 4096 and the default request code has to stay 4097, because callers may compare against them. For icons, I need to check that each old integer maps to the constant I pick. In MediaPickerActivity, 4 becomes ICON_TYPE_INFO. In BaseActivity, showSuccessTip used 3, and I am mapping that to ICON_TYPE_FAIL; that looks odd for a success tip, so it probably still needs a look. A test should confirm that a picker result sent with the new constant is still parsed as success by the contract.